Across the observers, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and comments sometimes have to spell it out. The calls should say VISIBLE, INVISIBLE or GONE directly. Runtime behaviour must stay exactly the same.

In OtpVerificationObserver, case 5 reacts to a Boolean. When it is true, info_message becomes invisible with setVisibility(4) and otp_progress is shown with setVisibility(0). When it is false, only otp_progress is hidden with 4, and info_message is left as it is. The integers match the Android View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So I swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import, which this file does not have yet. I use the framework constants rather than local named constants because they are the standard names and are also being used in the other observers I am converting, such as RefundObserver, SportsFragmentObserver and GenericBottomSheetObserver.

The one risk is a mapping mistake, for example writing GONE where INVISIBLE was meant. That would change layout, because INVISIBLE keeps the space and GONE gives it up. I check each literal one by one, and I leave the branch structure and the early return untouched. A test should check that true leaves info_message INVISIBLE and otp_progress VISIBLE, and that false leaves otp_progress INVISIBLE without touching info_message.